The row setters disagree about how they plug into the row adapter. Each one imports RowActionCallback from a different package and overrides differently named methods for binding, attaching click actions and handling clicks. RowSongWithMaSo is one of these, so it does not line up with the shared adapter contract. Every row setter should use one callback type and one set of method names, so that rows bind and handle clicks the same way.

RowSongWithMaSo currently overrides bindItem, bindActions and handleClick. It pulls RowActionCallback from generalUtils.ui.adapter.list.recycler.row.action and registers the favorite button with registerAction. The shared adapter calls createViewHolder, then attachClickHelper with its single RowActionCallback, then bindView for each row. On a click it calls the setter's onRowClick with the view, the item and the action id read back through RowActionCallback.getIndex. The old names do not line up with that contract. They probably override nothing in RowSetterBase anymore, so the favorite click would never get through.

The fix is to rename the three overrides to bindView, attachClickHelper and onRowClick, switch the import to generalUtils.ui.adapter.base.rows.recycler.click, and call bindActionView(holder.btnFavorite, 1). I keep the bodies delegating to bindSong, bindFavoriteAction and onFavoriteClick so the behaviour stays the same. Action id 1 must still match what onFavoriteClick expects. RowSong, RowBaiHatDetail and RowButtonSearchYoutube get the same treatment. RowSetterBase itself still needs a check that it declares these names. A test should tap the favorite button and check that onRowClick gets the right Song and action id 1.